The home screen misbehaves in ways the tests don't catch. Each refresh of today's totals stacks another pie chart on the circle area instead of replacing it. On the data page, moving to the previous week lets background work refill the lists the visible charts still hold. Pressing back on the home page shows the exit dialog but then falls through to the default back handling, so the screen can close behind the dialog. Rotating with the dialog open should bring the screen back without it. The tests should cover all of this so none of it returns.

Several small HomeActivity fixes are coming, and StartHomeTest has to pin each one. Today every refresh builds a new GraphicalView from ChartFactory.getPieChartView and adds it to circle_data without removing the old one, so pies pile up. The fix removes the previous chartView before adding the new one. In the test, after the pause/resume cycle that already checks "300|60|2'35''", I count the GraphicalView children of circle_data and expect exactly one. That count fails against the current stacking.

The data page has a subtler problem. The pedometer and jump tasks clear pedoStepSeries and the other series in doInBackground. Those are the same list objects the line and bar charts were given, so moving to another week mutates a chart's data from a worker thread while it is still displayed. Clearing the lists in place can't avoid that. The tasks need to assign fresh ArrayLists, so a chart keeps the list it was handed. To test this I read pedoStepSeries by reflection while the current week is shown and keep that list and its toString. Then I click calendar_left and wait for both lineView and barView to show the earlier week, which also covers the bar chart there. Finally I assert the old list's contents are unchanged. Reflection is clumsy, but the field is private and this is the only direct way to tell a replaced list from a cleared one.

For back on the home page, onKeyDown calls showExitDialog and then drops through to super.onKeyDown. The fix returns true there so only the dialog's buttons decide what happens. The back helper currently sends only ACTION_DOWN. The default back handling probably runs on the key-up, so the helper must send ACTION_UP too, or the fall-through never shows in the tests. This touches every caller of back(). The earlier steps of tilesMenuBackAndExitDialog should still pass, but I need to check that returning to the home page from the tiles doesn't now trigger an extra back.

The exit-dialog test needs the activity controller kept, so I build it with setup() and take the activity from it. With the dialog up I call recreate and idle. Then I check that the fragment manager holds no fragment under the empty tag, since a restored one would bring the dialog back uninvited. I'm not yet sure how showExitDialog builds the dialog, so that assertion still needs a look. After that, back on the recreated screen must open a fresh dialog, and exit_yes must finish the activity. assertNull also has to be imported if the file doesn't have it yet.